The login screen crashes when the configured non-pattern background image is smaller than the device screen in width or height. It should still show the background, cropped from the top-left to the screen size, or to the image's own size where it is smaller.

For non-pattern backgrounds, the login activity takes the cached bitmap from memoryCache for backgroundUrl. It crops it with Bitmap.createBitmap starting at 0,0, using the display's widthPixels and heightPixels. createBitmap throws when the requested rectangle runs past the source bounds. So any image narrower or shorter than the screen kills the screen, and the existing comment admits this. The fix is to clamp each crop dimension with Math.min against the source's getWidth and getHeight. An image larger than the screen is cropped exactly as before. A smaller image is used at its own size in that dimension. Pattern backgrounds are untouched. I fetch the bitmap once into a local variable so I can read its size. I don't upscale or scale-to-fit, because that would change how large images look.

The home activity's applyBackground has the same crop and the same crash, so it gets the identical clamp and an updated doc comment. Other screens probably repeat this pattern and still need a look. A null bitmap from the cache would still fail, as before. That is a separate issue. A test should cover images smaller than the screen in width only, in height only, and in both, plus one larger than the screen. It should confirm no exception and the expected resulting dimensions.